The results screens report wrong scores. A group-review or sample-test score counts questions that were never answered as wrong, so leaving questions blank lowers the percentage. The recommended-groups list stores a group's average as the sum of its review fractions rather than their mean, so values like 1.9 appear. Its cut-off for a weak score also seems to be on a 0–100 scale while scores are 0–1, which probably flags nearly every group. Scores should count only answered-wrong questions, averages should be true means, and recommendations should follow the intended 75% threshold.

Today the review score and the test score are both computed as numCompleted minus the row count of the incorrect-questions cursor. As the existing comment says, that cursor also returns unanswered rows, where CURRCHOICE is -1, so every skipped question is subtracted from the correct count too. A quiz closed early with a few blanks looks worse than it really was.

I don't want to change the incorrect-cursor query itself, because other screens probably rely on it listing unanswered rows as well. Instead I'll set numCorrect to numCompleted and walk the incorrect cursor, decrementing only for rows whose ANSWERED value is above 1.0. That value is what marks an answered-wrong row as opposed to an untouched one. The same loop goes into both the review and the test scoring paths so they stay in step. The cursors are still closed as before, and the division by numCompleted stays as it is.

In updateRecommendedGroups, SCOREDEDUCT is 75, yet the per-review values it is weighed against are fractions between 0 and 1. Every review probably falls under the cut-off and adds weight, so almost any group gets recommended. I'll set it to 0.75f. AVGSCORE is written as total, which is the running sum of the fractions, so I'll store total/cntr and fix the comment to describe a mean. A row is only written when score2deduct is greater than 0, which means at least one review was counted, so cntr should be non-zero there. I'll confirm that cntr counts the same reviews that feed total.

Deleting a quiz result on the per-group screen also needs the review cursor re-wrapped with that group's completed reviews, or notifyDataSetChanged won't shrink the list. Tests should finish section quizzes with chosen right/wrong answers, including quizzes closed before every question is answered. They should check that the percentages ignore blanks, that the group list shows the right quiz counts, and that deleting a result shrinks the list. They should also check that recommended groups store mean scores between 0 and 1, and that a group scoring well in every review is left out.